Reports of missing required views during view binding are sent to a helper that only handles view-binding errors. Maintainers want these failures to go through the project's general error-reporting path, so they are handled like other failures. The "Missing required view with ID: …" message and the null return after it should stay as they are.

In EntDemoGamesFragment, the view-binding code checks flToolbar, the included block and its children, and includeEmptyScreen, rvGames and toolbar. When one is missing, it builds "Missing required view with ID: " plus the resource name from getResourceName, passes it to ViewBindingErrors.missingView, and returns null. There are three such sites. Two resolve the name from view.resources; the one for children of the included block uses includeBlock.resources. The same call appears in many adapters, fragments, FinanceActivity and a Java binding class. One delegate throws the call's result. Because the pattern is spread across so many files, I am moving every call site to ErrorLogger.fail, and I am not adding a wrapper inside each file.

Here I change the import and all three calls. The message text, the choice of resources and the null returns stay the same. For NonMonetaryTitlesAdapterDelegate, ErrorLogger.fail probably has to return something throwable; I should check its signature. I also need to check whether it returns or throws, because the comments assume the null return is reached after the call. A test should inflate a layout with rvGames missing and confirm that ErrorLogger.fail receives the rv_games resource name.